In the VOD player screen, the Java helper coroutines that fill the row adapters read `verticalRowsAdapter` and `horizontalRowsAdapter` directly as fields and call unclear adapter members. They need a stable way to reach the fragment's adapters. The focus/overlay collection started in the fragment also needs to move to the details package's focus-mode collector. The player screen should keep populating its rows and tracking focus mode as before.

Right now `VodPlayerFragment` declares `verticalRowsAdapter` and `horizontalRowsAdapter` as plain Kotlin `val`s, so from Java they are only reachable through getters. The binder classes in `app.vod.details`, such as `ItemsBinder` and `ItemsPublisher`, read `fragment.horizontalRowsAdapter` and `fragment.verticalRowsAdapter` as public fields and are moving to `ArrayObjectAdapter.setItems(items, null)` with the real kotlin and kotlinx coroutine types. Adding `@JvmField` to both properties exposes them as public fields. That matches how those classes already access them, and I don't need to rewrite each one to call getters. Both are immutable `val`s, so a field is fine and cannot be reassigned from Java.

In `onViewCreated`'s launch sequence, `OverlayCollectJob(this, vm, null)` is the one job I am replacing. I launch `FocusModeCollector(this, vm)` on the same scope and dispatcher, in the same position among the other jobs, and import it from `app.vod.details`. I still need to check that `FocusModeCollector` really is a suspend block with a two-argument constructor. I should also see whether `OverlayCollectJob` has other callers or can go away. A test should confirm that the vertical and horizontal rows fill after emissions. It should also check that focus-mode changes still reach the overlay once the collector replaces the old job.